The board code is littered with casts that do nothing: widening casts on bytes and shorts passed to int parameters, `(int) 0` literals, `(byte) -1` and `(short) 0` constants, and casts around expressions that are already int. They make the rendering loops, save/load code and damage formula harder to read and hide the few places where a cast really narrows a value. The wanted outcome is the same board behaviour, saved-game format and on-screen drawing, with only the casts that change a value left in place, matching the same tidy-up in the related player, cell, item and canvas classes.

Most casts in this class widen a value that Java would widen anyway. `players.elementAt((int) idx)` takes a byte index into a method that accepts int. `uniformLevel((int) i)`, `findRowOf((int) location[0])`, `getRow((int) cells[...].data[2])` and `cells[(int) location[3]]` all promote byte values that the language already promotes. In the map drawing loops, `(int) (mapInfo[4] - 1)` wraps arithmetic whose result is already int, and `(int) ((grid[i][k] >> bytes[3]) & params[2])` wraps a shift-and-mask on the int grid. The save/load path repeats `(int) 0` for every `readArray`, `addPlayer` and `new Cell` call, where a plain `0` is already an int literal.

None of this is a bug in itself, but each cast suggests that a conversion happens. When I read `damage = (int) (amounts[attackIndex] * val) / 100`, I have to check whether the cast guards against overflow. It does not: `amounts` is read as an int array and `val` is an int. I want the casts that truly narrow, such as `(byte) (players.size() - 1)` and `(short) (lineHeight * 4)`, to stand out because they are the only ones left.

I will remove only casts whose removal leaves the value and the static type unchanged, or changes the type only in a way the call site widens straight back. Constant assignments such as `busy[1] = -1` and `short ow = 0` compile without a cast because the constant fits the target type. I will not touch the narrowing casts. The same rule applies in the other classes. In `Item.setType`, `(int) data[0] / world.pace` loses its cast because byte division is already int division. Compound assignments like `panelHeight += lineHeight + 8` narrow implicitly, so the explicit `(short)` adds nothing.

Three things need care. The first is overload resolution. Removing `(int)` from a byte argument changes the chosen method if an overload takes byte or short, so I still need to check `findRowOf`, `uniformLevel`, `getRow`, `nextRandom`, `addPlayer`, `scrollIndexFor`, `adjustValues` and `canvas.openDialog` for narrower overloads. The second is the conditional `playerIndex == 0 ? 0 : defaultValue`. Without the cast, its type follows `defaultValue`'s declared type rather than int, which matters only if that selects a different `openDialog` overload. The third is the `characterCount`, `directionCount` and `params` fields. Their types need a look, because if any is a long, dropping the cast would break compilation rather than silently change behaviour.

This cleanup does not touch the random character draw that loops forever when every `characterTaken` entry is set. That is a separate issue that its comment already records, and it has nothing to do with casts. The other classes get the matching treatment so the style stays consistent across the project.

Because behaviour should not change, the useful checks are regression ones. A saved game written before the change should load identically afterwards, with the same players, cells, grid and tables, and the round trip through `readArray` should keep working. The damage helper should return the same value for fixed inputs, including the four-fifths reduction when `start == current`. Map rendering and the key-cell bar drawing should produce the same frame for a given grid. The board should also compile cleanly against the overload check above.